Robolectric tests that share a JVM interfere with one another through the device setup helper. A test that starts location or geofencing leaves its replay timers running, and those timers keep posting fixes after the next test begins. The sensor threads from earlier tests also keep running. They post through static handlers that belong to whichever sensor thread started most recently. The result is that a later test can receive fixes and sensor data it never produced, or can start before its own sensors are ready. Each test should instead begin on a quiet device, the way a fresh process would.

Today `device(grant)` simulates a new process. It nulls the `StorageDirs` instance and the `NaoServiceController` instance and bound-client count by reflection, grants permissions, then creates `MyNaoService` and a bound `NaoServiceController`. Nulling the controller's static only forgets it. The old controller's replay timers keep firing, so its location and geofencing fixes arrive during the next test. The sensors have a similar problem. `OsLocationSensor`, `CellInfoSensor`, `WifiCellIdSensor` and `SensorBase` each hold a static `handler`, and each new sensor thread overwrites it when it starts. So after a new service is created, that field may still point at a previous test's handler, or it may be set a moment later from a thread we did not wait for.

I'll fix the controller side first. Before resetting the statics, I take the prior `NaoServiceController.getInstance()` and, if it isn't null, call `stopLocation()` and `stopGeofencing()`. That stops its timers instead of just dropping the reference. For the sensors, I null the four static `handler` fields before creating `MyNaoService`. After creation I poll each field in 10 ms steps until it is non-null, and throw an AssertionError naming the class once more than 30000 ms have passed. A non-null field then means the new sensor thread has set it. Sleeping for a fixed time wouldn't give that guarantee, and clearing the fields after creation would wipe out values the new threads had already set.

One edge case matters. `SensorBase`'s handler is only set when BLE exists. If `getSensorsManager().getBleSensor()` is null, I drop that field from the wait, or setup would stall until the timeout. A test such as the new sensor-jobs test should confirm that each test sees only its own sensor data and fixes when tests run back to back.